In the comment list, when a like/unlike request fails after its view row has been scrolled away and reused for another comment, the error rollback updates the wrong row's praise icon and count. A failed request should restore the UI only for the comment it belongs to, so recycled rows stay correct.

The praise click handler in XYDCommentAdapter changes the UI optimistically and sends a request. In onResponseCodeError it calls the base handler, then resets ivPraise to the selected image, sets tvPraiseSum to the click count plus one, and sets is_click and click on item. The views are captured from the view holder, but RecyclerView recycles holders. If the user scrolls before the response comes back, ivPraise and tvPraiseSum may already show a different XYDComment, and the rollback writes over that row.

I'll tag ivPraise with the item it is bound to and, in the error callback, update the views only if the tag is still that same item (reference equality). The model update on item still runs every time, so the data stays right and a later bind shows it. I'm not comparing adapter positions, because a position can change when the list is edited. Other callbacks in this handler that touch the views probably need the same guard, which I still need to check. A test should fail a request after the row is rebound to another comment and check that the new row keeps its own icon and count while the original item's model is still rolled back.